The shared dimension set used by the composables has moved from per-purpose names (card content padding, small spacing, title text size and so on) to a plain scale of sizes and text sizes. The divider and spacer helpers have also been renamed. This lambda switch, which draws the deposit account card, the receipt upload box, notification rows, the list padding and the message row, still uses the old names, so the module no longer builds. It should use the new scale and helpers, and each screen should keep the spacing, padding and text sizes it has today.

This switch runs several composable bodies, each picked by case and cast from valueB to Dimens. Each one reads a field named for its purpose. The account card pads by cardContentPadding and spaces its dividers by smallSpacing. The upload box clips the image with imageCornerRadius and sizes the hint with hintTextSize. The notification row uses contentPadding, titleTextSize, tinySpacing, bodyTextSize, bodyLineHeight and captionTextSize. The list uses horizontalPadding, smallSpacing and itemSpacing, and the message row uses bodyTextSize. Dividers go through SpacerBox.divider and gaps through UiHelpers.spacer. Those names have gone from Dimens and the helper classes, so nothing here resolves any more.

So I need to map each old name to its place on the new scale. Spacing maps to size4, size8 and size12: tinySpacing becomes size4, smallSpacing becomes size8, and itemSpacing and imageCornerRadius become size12. The content, card and horizontal paddings all become paddingMedium. Text sizes map to sp12 for the hint and caption, sp14 for body text, sp16 for the notification title, and sp20 for the body line height. The other files in this change map names the same way (contentPadding to paddingMedium, spacing to size8), so I keep to that pattern rather than inventing a local alias or leaving a shim on Dimens. A shim would just keep the old vocabulary alive. Folding three padding names into one only keeps layouts as they are if those fields held the same value. I still need to check that in Dimens; the named rows in the scale suggest it.

The helper renames are mechanical. SpacerBox.divider becomes SpacerBox.drawDivider, and UiHelpers.spacer becomes UiHelpers.boxContainer with the same arguments. In the account card, the first divider receives the local dividerModifier, which is typed UiModifier. drawDivider's first parameter is probably typed HI, whatever that type is (the name is unclear), so that call needs a cast, as the same call in another file does. The second divider passes the result of androidx.compose.foundation.layout.a.k inline, so no cast should be needed there. I'll let the compiler confirm both.

Nothing about behaviour should move. The note divider still appears only when transferNote is non-null and not blank, and the blank-body branch still drops the body and its spacer while keeping the spacer before the date. checkNotNull on the date text stays, as do the alpha values (0.06, 0.5, 0.8, 0.4) and the replace-group keys. The message row's hard-coded 20 icon size and 8 gap stay literal; only its text size comes from the scale. The comment above the list's ContentPadding still uses the old names horizontalPadding and smallSpacing in its (16, 8, 16, 8) example. Those names no longer exist, so whoever maintains this next should keep that in mind.

Other callers of the removed fields and helpers must move in the same pass, or the module still fails. ProductCardContent and ScreenContentLambda are among them, and I'll search the project for any other uses of divider, spacer and the old Dimens names.

For tests, the module compiling is the first gate. Beyond that, a screenshot or semantics test of the deposit card, the upload box and a notification row should show the same padding, divider spacing, corner radius and text sizes as before. It should also cover a notification with a blank body and a deposit with a blank note, so the conditional branches are exercised on the new names.